The shared composable singletons for the registration-number search view are named `lambda-1` and `lambda-2`. Those names say nothing about what each one renders, and they need backtick quoting. Give them descriptive names so callers and readers can tell the label from the button text.

The object ComposableSingletonsRegNoSearchView holds two prebuilt composable lambdas so every use shares one instance. `lambda-1` renders the "Enter Registration Number" text. `lambda-2` is a RowScope extension that renders "Search" at 16.sp with 4.dp padding, meant for a row-content slot such as a button. The KDoc points to `lambda-2` by that opaque name. Anyone reading a call site has to open this object to learn which lambda is which. I am renaming them to registrationNumberLabel and searchButtonText and updating the doc comment to match. The types and bodies stay exactly as they are, so sharing and the RowScope receiver are unaffected.

Call sites that use the old backticked names still need to be found and updated across the project, since the compiler will reject them. No new test logic is needed. A compile, plus any existing UI test that checks both texts, would confirm nothing else moved.